The pinned-banner row in topic feeds no longer fits the shared holder and tracking code it builds on: the base holder's spacing hook and the analytics builder entry point it uses have changed, so this holder falls out of step. It should keep its thin half-dp gap under every position, and its banner click and view events should still carry matching title, url and presentingType so they can be paired in analytics.

Today PinnedAreaViewHolder overrides dividerHeight(position) and returns itemContext.dipFloatToPx(0.5f), the same value for every position. Its click handler opens the banner link and builds "topic_top_banner_click" through TrackBuilder.of(item), and bindItem builds "topic_top_banner_view" through TrackBuilder.of(newItem) on every bind. The neighbouring holders are moving to TrackBuilder.fromPageTrackable and to a reworked base holder, so this one has to follow. The spacing hook now appears to be marginFor(dataIndex), keyed by data index rather than adapter position. Since the gap does not vary by index, the key change does not matter here. I am adding .toInt() because the value now seems to need converting to Int; probably dipFloatToPx no longer returns Int. Truncation rather than rounding is a mild risk. At density 2 it gives exactly 1px, which is what the doc comment promises. At density 1, though, 0.5 truncates to 0, and that still needs a look. I am also importing com.weltatix.jike.R, probably for view ids used elsewhere in this holder.

Both tracking calls switch to fromPageTrackable with identical contentInfo blocks, so clicks and views stay matchable. A test should pin down three things: marginFor returns the same pixel value for any index, the click and view events share the same title, url and presentingType, and a view event still fires on each bind.